When the SecureEntryClock reports that its secure view was not shown, the app's analytics never hear about it. The other SecureEntryClock events already reach the analytics receiver, and this one should too, so that cases where the secure view fails to appear show up in the data.

AppObserver builds an IntentFilter, intentAnalytics, listing SecureEntryClock actions such as NTP_SYNC_OFFLINE, NTP_SYNC_FAIL and NTP_SYNC_COMPLETE. It then registers mAnalyticsReceiver for that filter through LocalBroadcastManager. A local broadcast whose action is missing from the filter is never delivered, so the "secure view not shown" event is dropped before the receiver ever sees it.

The fix is to add the EVENT_SECUREVIEW_NOT_SHOWN action string to the same filter, written as the full action name like the others. That keeps every analytics action in one registration instead of adding a second receiver. I still need to check whether mAnalyticsReceiver forwards any action it receives or switches on known actions. If it switches, the new action needs a branch there too. I also need to confirm the string matches exactly what SecureEntryClock broadcasts. A test should send this action locally and check that the analytics receiver records it.